The deserialization code for media codec info wraps every integer read in a redundant int cast, and nearby code carries other leftover noise like boxing just to print a number. This clutter obscures the parsing logic, so the code should be cleaned up with no change in behavior.

In MediaCodecInfoBase's deserialize path, after reading the version byte, the code reads type, codecId and codecConfigLen through BufferUtils.byteArrayToInt with widths of 4, 4 and 3 bytes. Each result is wrapped in an (int) cast. The casts are probably no-ops, because the method name says it returns an int, but I should confirm its return type before removing them. If it actually returned a long, dropping the cast would not compile, so that check is the real risk. MediaCodecInfoAudio has the same pattern for its four audio fields, and its toString boxes an Integer only to call toString. Integer.toString does that directly.

I am keeping this purely cosmetic. The reads, their widths and the pos advances stay exactly as they are. The same kind of tidying applies elsewhere, for example in NetConnectionAdapter's unneeded locals and casts. A round-trip serialize/deserialize test should pin down the unchanged field values and the returned positions, including the 3-byte codecConfigLen.